On first run, when a new user picks a school on the "choose school" screen, the join request succeeds, but the app never records the school as current and never moves on to the home screen. The user is stuck on the picker. Choosing a school should set it as current and open the main screen.

Today the click handler on a school in the city list reads the school id and calls school() with action "3". When the response has status 1, the success branch only sends the "manager_school_action" broadcast. That branch is shared by the "My schools" flow, where the broadcast is enough. In the first-run flow, where flag is "choose_school", there is no current school and nothing else to go back to, so the user has nowhere to go.

I only want to change the "choose_school" case. In that case I store the id as the current school, store the name with it, and start MainActivity, and the broadcast still fires. The callback only has the id, so I capture the school name in a field when the user clicks. The search-results path probably needs the same name capture, which I still need to check. A test should open the screen with the "choose_school" flag and pick "阳光幼儿园". It should then assert that MainActivity is started, that the activity is finishing, and that the current school id and name are saved. That last point means I still need to confirm the activity finishes after the request.